Two things go wrong around the dialog plugins. At launch, the dev build's update check opens its own alert, so a test looking for the latest dialog can pick up that one instead of the plugin's. Separately, the linked two-wheel picker mishandles entries with no number in them, such as "Any". I want the dialog tests to see only the plugin dialogs, and non-numeric picker entries to stay where they are.

The dialog tests' setup only calls launch(). In the dev build the update check also puts up an alert, probably through the HockeyApp task, and it may appear after the test has started. A helper that reads ShadowAlertDialog.getLatestAlertDialog() then returns the update prompt, or the result depends on timing. I'd rather not switch the update check off for tests. Instead, setup should use waitFor until an alert exists, then call ShadowAlertDialog.reset(). Every later lookup then starts clean. Because the update dialog always shows in this build, the wait ends promptly. Setup now needs to declare throws Exception.

The linked picker nudges one wheel when the other moves, probably by comparing the numbers parsed from each entry. Entries like "Any" carry no number, and the current logic probably parses them wrongly or treats them as a value. I'll make the pairing skip entries that have no number. The test adds a case after the existing $30,000 check. The left wheel holds "$10,000", "$10,000", "$20,000". The right holds "Any", "$10,000", "$20,000", "Any". After dragging the left wheel by one item height, the test pins the left wheel at index 1 and the right at index 2.